The country list screen fails quietly. If the server answers with an error, or the request never reaches it (for example with no connection), the user sees an empty screen and gets no explanation. The screen should tell the user what went wrong: the server's error message when the response carries no data, and a no-connection notice when the request fails.

At the moment `onResponse` passes `response.body()` straight into a new `CountryAdapter` and attaches that adapter to `countryList`. It never checks whether the body exists. On an error response Retrofit leaves the body null, so the adapter gets null. That probably leads to a crash or an empty list, depending on how `CountryAdapter` handles it. `onFailure` is empty, so a network failure does nothing visible. I'll check for a null body first, show a toast with the message from `ResponseErrorHandler.parseError(response)`, and return before the adapter or any row-position setup runs. I'm checking for a null body rather than testing `isSuccessful()` because it also covers a successful response with an empty body, and it guards exactly what the adapter needs. For `onFailure` I'll show a short toast from the `R.string.no_internet` resource.

I still need to confirm that `parseError` returns an object with `getMessage()` and that it copes with an unparseable error body. Tests should cover a 4xx response: the list stays unset and a toast appears. They should also check that a thrown failure shows the no-internet string.